The matching interface in io.aida.plato.util.matching is called Comparator2. That name suggests an ordering comparator, but the interface really answers whether two items stand for the same thing. Give it a name that says what it does, so readers stop confusing it with java.util.Comparator. Behaviour stays the same.

Comparator2 has a single method, matches(first, second). Its own doc says it tells whether two items stand for the same thing, such as the same id, not whether they are equal. ItemCollection.indexOfMatching walks the list and returns the first index where comparator.matches(value, get(i)) is true, or -1. Nothing here orders anything, so "Comparator" misleads, and the "2" adds nothing. I'll rename the interface to ItemMatcher in its own file. That beats adding a new interface next to the old one, because two types for one idea would just spread the confusion.

Every user has to move with it: the import and parameter type in indexOfMatching, PagedCollectionAdapter.replaceMatching, and the implementors SameIdComparator, PresentationEqualityComparator and BlogItemIdComparator. I'll search the project for any other Comparator2 references. I'll keep the parameter name comparator and the implementor class names for now, to keep the change small. Since nothing behaves differently, the existing matching tests, if there are any, only need to compile and pass. Still, a test should pin down that indexOfMatching returns the first match and -1 when nothing matches.